The home recommendation feed misbehaves during refresh and scrolling. When a pull-to-refresh or next-page load finishes quickly, the refresh spinner can come back on and stay spinning after the data has already arrived. After returning from a video's detail page, the updated play count sometimes shows up on the wrong card, or not at all. While scrolling fast, cards can get image sizes meant for other items, and can briefly show another item's user name or description. The feed should show the spinner only while a load is really running and keep each card's content matched to its own item.

Both load triggers, the pull-refresh branch and onNextPage, start a query and then post a runnable 50 ms later that calls setRefreshing(true) with no condition. If the response comes back inside that window, the completion code calls setRefreshing(false) first, and then the delayed runnable turns the spinner back on with nothing left to turn it off. I set isLoading to true before each query starts and make the runnable check it. The completion callback for the top list clears isLoading after setRefreshing(false), and so does the other finishing method, which already reset it. That finishing method is where I also reset isPullRefresh, so a later load is not mistaken for a pull-refresh. Making the delay longer would only make the race rarer. I keep the 50 ms delay itself, since it probably exists so that very fast loads don't flash the spinner.

The play-count update after returning from detail writes the new count into mList and then sets text on gloablPlayCountView. That field holds a view captured earlier, and with RecyclerView recycling it may now belong to a different item or be off screen. Calling mAdapter.notifyItemChanged(detailPlayItem) rebinds the correct holder from the model, which is already updated. The variable is then unused here. It probably can be removed later, but its other uses still need a look.

In onBindViewHolder, when no height is cached in imageHeightMap, a Glide bitmap target resizes viewHolder.mVideoIcon from the bitmap's size. By the time the callback runs, the holder may have been rebound to another item. I tag itemView with signKey at bind time, and in onResourceReady I return early when the tag no longer matches. This uses the key that already identifies the image, probably the same one used for the height cache. signKey has to be final, or effectively final, for the anonymous target to read it. It most likely already is, but I will check.

The user name and description are set inside a try block whose fallback calls getResources(). If that throws, the holder keeps the text from the item it showed before. Setting both fields directly from the item before the try means a recycled card never shows stale text. The existing logic can still replace it with the fallback string.

To test, stub a query that completes within 50 ms and check that the spinner ends up hidden. Return from detail after scrolling and check that only the matching card's count changes. Fling quickly with uncached images and check that no card takes on another card's height or text.